The printing module uses a custom PrinterBeanSerializer for all printer-bean JSON: scanned printer QR codes, share-screen payloads, template data and YM printer command bodies. We want this dropped in favour of the standard Gson library, with the same JSON in and out so connecting, sharing and printing keep working.

In this activity, the scan result handler takes the first scanned string and parses it into a PrinterBarcodeBean with PrinterBeanSerializer.parse before calling PrinterConnectUtils.connectPrinter. The same serializer shows up in PrinterConnectActivity, the YM bar print orders (serialize for the command payload), TestUtils and the Robolectric tests. Because the whole module is moving to Gson, I switch this import to com.google.gson.Gson and use new Gson().fromJson(text, PrinterBarcodeBean.class) here. A new Gson per call matches how the other call sites are written, and scans are rare, so a shared instance is not worth it.

Field naming still needs a check. Gson maps Java field names directly, so if PrinterBeanSerializer renamed fields or handled nulls or numbers its own way, QR codes already printed could stop parsing. Malformed scans now throw Gson's JsonSyntaxException, and that path in this activity still needs a look. PrinterQrTest, which renders a code through the share screen and scans it back, should confirm the round trip.